The calendar grid and several other Compose screens take pixel/dp conversions through a project-specific `DensityConverter` type instead of Compose's own `androidx.compose.ui.unit.Density`. That forces values such as `LocalDensity` to be cast to a type that is not Compose's own. These screens should take the standard Compose `Density` directly, so density flows through in the normal Compose way and conversions keep their current behaviour.

Right now `CalendarGrid` stores a `DensityConverter` field and constructor parameter. Inside the content body it computes `stepPx` by calling `density.toPx(step)`, where `step` is the day width plus 1.0f. That pixel step is a remember key for the drag callback, so drags snap to the current column width. Other screens do the same thing. `ScheduleContent` calls `pxIntToDp`. The picker loop calls `dpToPx`. A few lambdas cast `LocalDensity` to `DensityConverter`. I want all of these typed against `androidx.compose.ui.unit.Density`, which is what `LocalDensity` provides.

Compose's `Density` doesn't offer these conversions as plain method calls on the object from Java. So in Java call sites I route the conversion through a static `DensityConversions` helper that takes the density and the value. In Kotlin I use `with(density) { ... toPx() }`. The picture the conversions produce should not change. For `CalendarGrid` that means `stepPx` must stay the same float for the same `dayWidth`, or snapping shifts.

The constructor signature changes, so whoever builds `CalendarGrid` probably needs a look to pass a `Density` instead. The same is true for `ScheduleContent`, `ComposeBlockLambda`, and `runPickerLoop`. A test should pin down a density with a non-unit scale, for example 2.0. It should check that `stepPx` equals `(dayWidth + 1) * density`, and that the int px-to-dp path divides by density. That proves the helpers are not swapped or off by the scale.